The store screen no longer compiles because its animated content class declares a composable function type as its supertype, which the Compose compiler rejects. The store tabs (Steam, Epic, GOG, downloads) should build and render exactly as they do today.

AnimatedStoreContent currently implements `@Composable AnimatedContentScope.(String) -> Unit` directly and overrides `invoke(scope, key)`. That lets callers hand the instance straight to AnimatedContent as its content lambda. The Compose compiler probably does not accept composable function types as supertypes, and that is what breaks the build. The class body is fine; the `when (key)` dispatch to SteamStoreTab, EpicStoreTab and the other branches can stay as it is.

I'll drop the supertype and make `invoke` a plain `@Composable operator fun` with the same parameters. The other option, a top-level composable lambda, would mean threading all the captured State fields through a closure, which is a larger change. Because the class is no longer a function type, call sites that pass the instance directly probably need to wrap it in a lambda that calls `content(this, key)`, and I'll look for each of them. The KDoc about the shadowed `key` is unaffected. A test or preview should check that each key still renders the matching tab.